The calculation tasks still depend on the old expression library, whose types have short unclear names like `y`. This code should compile against the matheclipse core library with its readable interfaces, so PolarCoordinateTask and its sibling tasks stay consistent with the shared CalculationTask contract.

PolarCoordinateTask currently imports `org.h.c.l.y` and declares `execute` with `y originalArgs`. The other tasks in this move (MatrixTask, PrimeCheckTask, DivisorsTask, PercentTask, TotalTask, RomanNumeralTask) switch that parameter to `org.matheclipse.core.interfaces.IExpr`, so the CalculationTask interface probably takes IExpr too. That still needs a look. If it does, this override no longer matches the interface until its signature follows. The body here appears to only set the output format on the config and re-evaluate, so the type change should not need other edits in this file. I also add the `com.soltavik.tool.calc.colorful.R` import, as the sibling tasks do, so resource references resolve.

I keep the change to the import and the type, not a wrapper or adapter. Then every task uses one expression type, and no conversion layer is left to maintain. A compile of the package is the main check. A test should confirm that the polar result is still added under the polar name, with output forced to polar coordinates.